The content services DAO contract is too thin for what the orchestrator now needs. Imports return nothing, so callers can't surface an import report. Exports always include the full repository, with no way to ask for the model alone or to have content services validate the bundle and write their messages into it. An import running in the CMS cannot be stopped, and content services caches cannot be cleared while keeping named ones. The contract should cover all of this in line with the portal server DAO, so the orchestrator can drive both backends the same way.

Today the interface declares importContent and importRepository as void. exportRepository takes only the CMSRepository and the repository name. There is nothing for cancelling an import or clearing caches. The portal server DAO is gaining a modelOnly flag on exportPortal, plus cancelImport(Host) and clearCaches(Host, List<String>). The orchestrator probably wants one set of operations across both backends, so the content services contract has to grow to match.

I'll change both import methods to return a String report and document it with @return. I'm not introducing a richer report type, because the implementation currently has no report from the content services client; it returns an empty string on the success paths. A String keeps callers simple, and it can carry something real later. exportRepository gets modelOnly and validate booleans, both documented. cancelImport takes the CMSRepository, since the import runs against a specific repository, much like clearRepository. clearCaches takes a Host and an excludeList, because caches belong to the content services host rather than one repository, and this mirrors PortalServerDao. That needs imports for Host and java.util.List.

Other changes follow. ContentServicesDaoImpl must implement the new signatures; its return "" paths keep the existing null-repository and missing-bundle behaviour. The new methods need real implementations in it, and how it will honour modelOnly and validate still needs a look. Every caller of importContent, importRepository and exportRepository must be updated, and any mocks or stubs of the interface too. Tests should pin down that the imports return a non-null report (empty for now), and that export passes modelOnly and validate through. They should also cover that a null or empty repository name still yields null from export, and that clearCaches respects the exclude list.